On the payment screen, pressing Back on a page that has no web history to go back to should only ask whether to leave. Today nothing pins this down, so a regression could quietly close the screen and drop the order. It needs a test. Each test also has to start from a clean stub shop.

The existing tests open PaymentsActivity for order 1004 with an order-pay URL, after ShopServer.startOnce() and Screens.freshStatics(). They then check what happens when the confirm dialog's positive button is pressed: the order is opened and the activity finishes. No test covers the plain Back press when the WebView has no history. That case should show the leave-or-stay dialog and keep the activity alive. Other test classes now make the stub shop fail on chosen paths. So before building the activity I call ShopServer.reset(), which should keep one test's failures or state from leaking into the next.

The new test sends a Back key down and then up through dispatchKeyEvent, so whatever key handling the activity has runs as it would on a device. Then it idles the main looper and checks two things: ShadowDialog's latest dialog is showing, and activity.isFinishing() is false. It leaves the positive-button path to the existing test. It only checks that the first Back press asks and does not leave.